Clean up small redundancies in the game item layout code. The text-area height goes through a throwaway local that only copies iconSize, and the inflate call ends with a stray double semicolon. These obscure simple code and add lint noise without changing behavior, so they should go.

In GameItemContainer, the text layout is inflated and then sized by a local `textheight` that is set to `iconSize` and never changed. The height passed to the LayoutParams is `(int)(textheight/textEach)`. Because the local is a pure alias, I can use `iconSize` directly. The result, `(int)(iconSize/textEach)`, is the same value, so the comment about 270 / 0.9 giving 300 px still holds as written. The inflate statement also ends in `;;`, and I'll drop the extra semicolon. I'm keeping the reused `params` variable rather than creating a new one, because the icon's params are already added by then.

This is part of a wider tidy-up of the same kind: declare-then-assign locals collapsed into one line, a temporary returned immediately, redundant casts. Nothing observable should change. I'd check that the text row height comes out the same in portrait and in landscape.